When a system message is saved, it gets inserted again whenever its stored record is still unread, so the same message can pile up as duplicate rows. A message should be inserted only if no record for its id exists yet. Its read or unread state should still be reported correctly.

The insert path calls queryInner(m.getId()) and inserts when the result is 0. queryInner starts with isRead set to 0, so 0 means both "no row found" and "row found with value 0 (NOTREAD)". As a result, an unread message that is already stored passes the check and is written again. The existing comment even admits this. The fix is to give "no row" its own sentinel. I'll initialize isRead to -1 so a missing row returns -1, and insert only when read == -1. I'm not adding a separate exists query, because a sentinel keeps it to one lookup.

The read-status method further down then needs checking. It currently treats any value other than 0 as READ, so -1 for an unknown id would wrongly count as READ. I'll change that test to isRead > 0 so missing rows and unread rows both stay unread. That method probably has its own local isRead initialization, which I should confirm. A test should check three things: saving the same unread message twice leaves one row, a new id is inserted, and an unknown id reports as not read.